A self-made song folder can be added to, changed and watched for changes, but there is no way to read back the songs it holds. Callers need the folder's songs in their stored order, as full song information and not bare stored records, so they can show the folder's contents.

Today UserDataSelfSongManager offers addSongs, change tracking and the changes stream over the local store. The store keeps each folder's songs as SongRecord rows, and nothing turns them back into songs a caller can use. I plan to read the folder inside store.edit(false) and map each record to a SongId. That needs a toSongId helper on UserDataStore's companion, built with SongSource.of on the stored type so it mirrors the existing toRecord. I then hand the id list to SongInfoRepository so callers get SongHandle objects. I could build handles directly from the records, but the repository is the place where song details are probably filled in or cached.

The song manager reaches the repository through folderManager.context. That means UserDataSelfFolderManager's context has to become internal instead of private. Wrapping the read in Single.fromCallable keeps the store access lazy and on the subscriber's thread. A test should check that order is kept. It should also check that an empty folder gives an empty list, and that the source type survives a round trip through toRecord and toSongId. The repository probably decides what happens to ids it cannot resolve, and that still needs a look.